The product list adapter loads images and looks up child views through in-house helpers whose methods have one-letter names (`n`, `h`, `t`). It also casts to an unclear type, `com.bumptech.glide.b`. Reading a bind call does not tell you what it does, and the same pattern recurs across the other adapters. The adapter should call the image-loading and view-binding library APIs directly, under their readable names, so the code can be understood and maintained. Behaviour must not change: the same images, the same `no_photo` placeholder, and the same error when a row layout lacks an expected child.

In `onBindViewHolder` the adapter loads an image in three places. These are the `OfferCRM` row (`getImageCMR`), the `ProductListItem` row (`getImageUrl`) and the `Product` row (`getImageUrl`). Each one goes through `ImageLoader.with(context)`, then `.n(url)`, then `.h(R.drawable.no_photo)`, then `.t(imageView)`, with a cast to `com.bumptech.glide.b` in the middle. From the usage, `n` is probably the load, `h` the placeholder and `t` the target. None of that shows at the call site, and what that type `b` is remains unclear. Row inflation has the same problem: `ViewFinder.findChildViewById` is called for each child in a fixed order. Before each lookup, `missingListViewId` or `missingItemViewId` is set to the id being looked up, so the exception names the first child that is missing.

The need is readability and consistency, not a functional bug. The other adapters are moving the same way. `OrderDetailAdapter` drops its `ImageLoader` and `Checks` helpers for `Glide` and `Intrinsics`. `CartProductAdapter` and `ProductPagerAdapter` move to `Glide.with`, `load`, `placeholder`, `into` and `RequestBuilder`. If this adapter kept the old helpers, the codebase would mix two vocabularies for the same operation.

Renaming the wrapper's methods would be one option, but it keeps an extra layer that adds nothing here: every call passes straight through to a load, a placeholder and an into. So I call `Glide.with(...).load(...).placeholder(R.drawable.no_photo).into(...)` directly, and use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I keep the existing cast, now to `com.bumptech.glide.RequestBuilder`, so each statement keeps its shape. This keeps the change mechanical and easy to check against the other adapters. I leave the surrounding logic alone: the Propz price fallback, `setImageAlpha` choosing 255 or 63 from `getAvailable()`, and the click listeners.

For edge cases, the main one is a null or empty image URL. I expect Glide to show the placeholder then, which should match the old behaviour, but it is worth checking that the wrapper added no extra handling of its own. For view lookups, `ViewBindings.findChildViewById` returns null when the child is absent. That is the contract the null checks rely on, so the missing-id chain and its message still report the first missing view, in the same order: `deleteButton` then `listNameTextView` for list rows, and `addButton` through `removeButton` for item rows.

On the import side, I drop `app.image.ImageLoader` and `app.views.ViewFinder` and add `com.bumptech.glide.Glide` and `androidx.viewbinding.ViewBindings`. I need to confirm nothing else in this file still refers to the old helpers. Once every adapter has moved over, the wrapper classes may have no callers left. Whether to delete them needs a project-wide search rather than an assumption. The Glide and viewbinding artifacts are probably already dependencies, since the generated bindings and the existing Glide types imply them, but the build will confirm it.

A test should bind one row of each view type and check that the expected URL is loaded into the correct `ImageView`, with `no_photo` as the placeholder. It should also inflate a row layout that lacks one expected child and assert that the exception names that child's id. Finally, it should check that an unavailable `ProductListItem` still gets alpha 63 and an available one 255.